Importing spreadsheets and CSV files has several rough edges. Importing an Excel file can leave the file open after the call returns. A sheet with an empty row in the middle fails with an unclear error instead of saying which row is bad. When one row cannot be inserted into the database during a bulk save, the bad row is only logged, the rest are committed, and the save still reports success. Imports should release every file they read, report empty rows clearly, and save either all rows or none while telling the caller about the failure. A "|" separator should also work for CSV. Tests should hold these behaviours in place.

Today `AdminExcel.importarDatos` opens the workbook with `WorkbookFactory.create(archivo)`, reads one sheet or all of them through `leerFilas`, and returns without closing the book. The descriptor on the file stays open until garbage collection. In `leerFilas`, a row the sheet does not contain comes back as null, and `filaExcel.getCell(j)` throws a NullPointerException. The code already has an `ArchivoException` with the message "La fila Nro:… tiene columnas nulas", but that only covers a missing cell, not a missing row. In `guardarDatosImportados`, an exception on one insert is printed as "Problema inserción:" and the loop carries on. `con.commit()` then keeps every other row, and the caller gets "Registrados guardados correctamente".

The fixes belong in `AdminExcel`: close the book in a finally block, treat a null row as all cells null, and rethrow a row failure as an SQLException so that the existing "Error inserción:" path runs and rolls back. I want to open the book read-only. Otherwise closing it could write the cell type changes made while reading back into the user's file. My job here is to pin all of this down in the tests, and the CSV reader probably needs a look too.

To check for leaked handles I count this process's entries in /proc/self/fd whose symlink resolves to the file's absolute path. I considered deleting the file or renaming it as the check, but on Linux both succeed even while a descriptor is open, so they prove nothing. Counting descriptors is direct. The helper only works on Linux, which the build runs on. I assert zero after `leerArchivo` on the copy, after the failing Excel import, after the last Excel import, and after `importarDatosCSV`.

For the empty row, I take the exported xls, open it, and call `shiftRows(2, 2, 1)`. That moves Luis down one row and leaves row 2 physically absent. I write the result to a separate file so the original export stays intact for the later assertions. Importing it must throw `ArchivoException` with exactly "La fila Nro:2 tiene columnas nulas. Revisar y volver a procesar". The file must also have no open descriptors afterwards, because the close has to happen even when reading fails. That is the case a plain close at the end would miss.

In the CSV test I switch the separator from "," to "|". "|" is a regex metacharacter, so if the reader splits on the raw separator as a pattern it would break every line into single characters. Probably the reader needs to treat the separator literally, so I want this case covered. After the first successful save the connection is closed, which the test already asserts. So I open a new one, rewrite the file as "Rosa|25" and "Pedro|edad", and save again. The text "edad" cannot go into the INT column, so the save must return a message starting with "Error inserción:".

The existing query that follows orders `persona` by edad and checks its rows. Since Rosa's row would remain only if the failure did not roll back, that query should still see only Ana and Luis, which is probably what its remaining assertions check. That proves the all-or-nothing save without a separate count. The Excel round trip is otherwise unchanged: two imported rows, Luis in the second, `COL1` as the column name, and one sheet when importing all pages.